The home screen has several visible bugs. The year-to-date total stays at $0 even when the chapter has donations. Chairwoman and president message links open a page titled "Donate Now", Join As Volunteer opens as "Akshara Deepika", and Become A Member loads over plain http. When the chapter is unknown, the loading dialog can stay on screen. Each screen also seems to build its own network queue, so threads pile up. Every link should open under its own title, the totals should be real, the spinner should always clear, and all calls should share one queue.

In MainActivity, the chapter/events response handler only calls fetchingJSON1 inside one branch of the success path. When that branch is skipped, the next fetch never runs. That is almost certainly why yeartotal stays at "$0" on a normal chapter. The JSON exception path already calls fetchingJSON1 again. I'll move the call out of the inner block so every parsed response continues the chain. The home test should then expect "$2310" for the year total, alongside the existing "$2315" lifetime total.

The progress dialog is a static field, and showSimpleProgressDialog and removeSimpleProgressDialog are static too. Because showSimpleProgressDialog only creates a dialog when mProgressDialog is null, a dialog left from an earlier activity can be reused or dismissed in place of the current one. With an unknown chapter that probably leaves a spinner showing. I'll make the field and both methods instance members so each MainActivity owns its dialog. Anything that calls these statically needs a look, since those calls will no longer compile. The test starts a MainActivity with chapter "Nowhere", waits for the list, and checks that ShadowDialog.getLatestDialog() is no longer showing.

Volley.newRequestQueue is called per screen. Each queue starts its own set of NetworkDispatcher threads, and they are never stopped. I'll route every call through one application-wide queue and drop the Volley import from MainActivity. I prefer this to stopping queues in onDestroy: one shared queue is simpler, and it is what Volley recommends. A queue probably starts four dispatchers by default. So after home has loaded, counting live NetworkDispatcher threads in Thread.getAllStackTraces() should give exactly 4. If a second queue sneaks back in, that count jumps. Other tests in the suite share the JVM, so this assertion depends on nobody else creating a queue. That is the point.

For the titles, the chairwoman click currently passes "Donate Now". The heading already comes from the chapter data, so I'll pass chairmenname's text; for this chapter that is "CHAIRWOMAN MESSAGE". The president click gets the literal "PRESIDENT MESSAGE". The drawer's Join As Volunteer entry should carry "Join As Volunteer", and Become A Member should use https like its neighbours. Because the chairwoman title now depends on loaded text, the drawer-and-links test must wait until presidentmessagetxt is non-empty before clicking. Otherwise it races the network and can read an empty title.

While in onCreate, I'll fix the MemberId check. It compares user.get("name") with "null" by reference, which is true for almost any stored string. I'll switch to !"null".equals(...) so a real stored "null" is skipped. A missing value is null, and the equals form also handles that without throwing.

The tests should pin down the following. The year total shows "$2310". Exactly four dispatcher threads exist after the home screen loads. An unknown chapter leaves no showing dialog. Each drawer and home link opens its activity with the exact URL and title: chairwoman and president pages titled by their headings, volunteer titled "Join As Volunteer", and the membership page on https. The existing expectations for other links stay unchanged.